Parameter null checks across the codebase call an opaque helper, `ed.j_2.h`, whose name says nothing about what it does. Readers can't tell at a glance that these lines are non-null checks. The checks should read as the standard Kotlin intrinsic null checks so the intent is obvious, with behaviour unchanged.

In MenuActionLambda, the transition branch reads inFragment and outFragment from the two states and passes each to `ed.j_2.h` with its parameter name. Then, depending on flag, it asks one of them for its enter-transition callback. The same helper guards parameters in many other places: serializer `a` methods with "value", constructors with "surface", "coordinate", "action" and "type". The call sites show it takes an object and a name, which matches a not-null parameter check. I'm treating `Intrinsics.checkNotNullParameter` as the equivalent and swapping it in everywhere. Before that, I still need to confirm the helper's exception type and message match, since that decides whether behaviour stays identical.

Wrapping the old helper would keep the unclear name alive, so I'd rather call the standard function directly. In this file I can replace the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics`, provided nothing else here uses `j_2`. The other files can use the fully qualified name. A test should check that a null fragment still throws with the argument name "inFragment" or "outFragment", and that non-null fragments still reach the right callback for each flag value.